The carousel-icon UI model no longer compiles, because the category chip model's factory has moved. It is now an extension on each icon item and takes different parameters. The chip list needs to be built through the new factory, with chips still shown only when the header has no image.

Right now the category chips are built by calling DDPCatalogCarouselIconCategoryUIModel.create with the item passed in as data. That call also passes productId, sectionInteractionId, sectionPosition and onClick. The factory now lives on the companion as an extension on the item, and its parameters are selectedID, itemIndex, componentIndex and onClick. The old call no longer fits. The surrounding logic stays the same: the catalog product id comes from the first icon, the list is mapped only when headerElement?.image is null, and onClickCategory is still the click handler.

I bring the companion into scope with `with(...)` and call `item.create`. The mapping is catalogProductId to selectedID and keywordPosition to itemIndex. interactionId goes to componentIndex, which is the one mapping I'm least sure of, so it needs a check. A test should confirm that chips are null when the header has an image, and that each chip gets the right selected id, index and interaction id.